The call conversation screen stops building because the speaker kinds for call messages (User, Voice, Bot, VoiceToBot) no longer live as a type nested inside CallMessage. They are now a separate top-level type in the core package. Every place in the voice-call UI that reads or compares a message's speaker still uses the old nested path. The screen needs to use the relocated type so the app compiles again. Transcript parsing, the agent-first speaker rule, row spacing and the per-speaker bubble layouts must all behave exactly as before.

Today CallConversationView builds the message list from two sources. Entries with a "transcript" array are mapped turn by turn: "from" equal to "user" becomes User, and anything else becomes Voice. Other items are classified with agent entries checked first, so an item whose kind is "agent" is always Bot, whatever its "from" says. After that, "from" equal to "voice" becomes VoiceToBot and the rest become User. The list then sets a top gap for each row. The first message gets 0.dp, a User message that follows a non-User message gets 24.dp, and everything else gets 8.dp. CallMessageRow switches on the speaker to pick a layout. User is end-aligned with a start inset, Bot is a rounded markdown bubble inset from the end, and the two voice kinds are footnote text in different colours. Every one of these spots names the speaker as CallMessage.Speaker.

The cause is that the speaker enumeration has been moved elsewhere in the project. It now resolves as a top-level type in com.bralafen.android.core whose name contains a dollar sign. That makes the nested path CallMessage.Speaker unresolvable here. Because the name is not a legal plain Kotlin identifier, it can only be referenced in backticks. I find the name's form unclear, but it is what the core package exposes, so I import it once and use it everywhere.

I could add a local typealias or extension to keep CallMessage.Speaker-style call sites. A Kotlin typealias cannot be nested inside a class it does not own, though, and inventing a differently named alias would hide which type is actually in use. A direct import with backtick references is the smallest change that compiles. It also keeps every comparison and branch identical, so I replace only the qualifier and leave every condition, padding value and colour untouched.

The edge cases to watch are behavioural, not syntactic. The when in CallMessageRow must stay exhaustive over the four constants. If the relocated type has a different set of entries, the compiler will flag it, and I should check that rather than add an else branch. The agent-first ordering in the item classifier must stay first. The spacing rule must keep comparing with the previous message's speaker. CallMessage's constructor must probably accept the relocated type as its first argument now, which still needs a look in the core sources. Any other UI file that touches the speaker, such as previews or other call rows, likely needs the same import and rename.

A test should pin down the classification and spacing. A transcript turn from "user" should map to User, and any other turn to Voice. An agent item with "from" equal to "voice" should still be Bot. A non-agent voice item should be VoiceToBot, and other items User. For spacing, a User message after a Bot message should get 24.dp, a User message after a User message 8.dp, and the first row 0.dp. A simple compile check across the module also confirms that no reference to the old nested path remains.